In CourseDiscussFragment, the private helper called `initViews` only looks up and binds view references from `rootView`. The name suggests it sets views up, which misleads anyone reading the fragment. It should carry a name that matches what it does, so readers can tell lookup apart from setup.

Right now `initViews` in CourseDiscussFragment casts and assigns fields such as `rootLayout`, `countView` and `teacherLayout` from `rootView.findViewById`. It is called once, after `courseDetail` is read from the serializable argument and before `showDiscussCount(courseDetail.getCount())` runs when `courseDetail` is non-null. The name suggests a wider setup step than plain lookups. Renaming it to `findViews` says plainly that it only finds views, and it probably lines up with naming used in other fragments that change alongside this one.

The method is private, so only this class calls it, and the single call site needs the new name. The order stays the same: views are found before the count is shown. Nothing about behavior changes, so I don't need a new test. It is enough that the fragment still compiles and renders the discussion count as before. I still need to check the rest of the file for any other call to the old name.